Several buttons in the app need their clicks counted in our statistics, and today there is no shared helper in the utility class that does this. Callers should be able to record a click by passing a context and the event name of the button. A missing context or name must not crash the app.

PPUtil today holds constants for check-code types and helpers for things like voice-code confirmation. It has no way to report a click event. Callers that want to count button clicks would otherwise each call the Umeng analytics SDK directly. I want one static entry point so click counting goes through a single place. It takes a Context and an eventId string and forwards them to MobclickAgent.onEvent. The name totalClick is what callers will use. This probably matches older call sites that expect it, though I still need to check those.

The guard is the main edge case. If either context or eventId is null, the method returns quietly instead of handing nulls to the SDK, so a missing value never takes down a click handler. The file needs an import for MobclickAgent. I also need to confirm the Umeng dependency is on this module's classpath. A test should pin down two things: null inputs cause no call, and valid inputs reach onEvent with the same event id.